The product SKU selection view gets Android system services, probably the input method manager for the quantity editor, on its own. Other preview dialogs use a shared approach. The view should use that same shared access so keyboard and service behaviour is consistent and easier to maintain across the preview screens.

This file builds the SKU selection UI from SkuEditView, SpecItemGroupLayout and PriceView, and it already pulls in helpers from the commerce sdk such as GalleryLauncher and GalleryTransfer. The preview dialog package now has a SystemServiceHelper, so I'll import it here and send this view's system service lookups through it. Those are probably the calls tied to showing or hiding the keyboard around SkuEditView. I need to check each call site to confirm which services are actually used. Keeping casts and null handling in one place is better than repeating getSystemService calls locally.

The helper itself and the other dialogs that use it change separately. I still need to check that its methods cover every service this view needs and handle a context that may be detached. A test should show that focusing the SKU quantity editor and then dismissing it still shows and hides the keyboard as it does today.